The app's background worker pool is a class named AnalyticsConfig. It has nothing to do with analytics. It runs Jobs on background threads and hands back DataLoaders. That name misleads anyone reading the photo page, the upload scheduler, the download code or the app context. The class and every place that uses it should carry a name that says it is a thread pool. Behaviour should stay exactly as it is.

Today PhotoPage keeps a field tickCounter of type AnalyticsConfig and creates it in onCreate. The class itself wraps a ThreadPoolExecutor with named background threads, so the type name says analytics while it is really the app's thread pool. The same wrong name runs through AppContext.getTaskManager, GalleryAppImpl, AbstractGalleryActivity.getThreadPool, UploadScheduler, PhotoDetailFragment, EventLogger.init and the Javadoc of Job and DownloadQueue. I'm renaming the class to ThreadPool and the file with it, along with its TAG, its constructors and its test class. In PhotoPage only the import, the field type and the constructor call change.

I'm leaving the field names alone, such as tickCounter and downloadTask, even though they are also unclear. Renaming fields here would make this change wider than the type fix. I'll rename EventLogger's parameter, though, since it is called config. This should be a pure rename: the existing test, renamed to ThreadPoolTest, should still show the listener firing when a job returns, throws or is cancelled, and toasts from pool threads still appearing on the main thread. Any remaining reference to the old name needs a project-wide search, since a stale import would break the build.